The code uses alias names for several types: ClipboardPrefs for ClipboardUtils, JunkEntry for JunkItem and JunkSubItem for JunkAppItem. Each type should be referred to by one name only, so readers and searches find every use of the clipboard store and the junk rows without chasing aliases.

In the click listener, the agree branch takes prefs from ClipboardPrefs and sets PREF_KEY_NAME_CLIPBOARD_IS_OPEN to true. The delete branch calls ClipboardPrefs.removeItem, and when the deleted entry's text matches ClipboardPrefs.getText() it calls ClipboardPrefs.clear(). ClipboardPrefs is only a typealias for ClipboardUtils, declared next to ItemSlideInterpolator. The junk adapters have the same pattern: JunkEntry aliases JunkItem, and JunkSubItem aliases JunkAppItem. The aliases add no behaviour, only a second name, so I am deleting them rather than documenting them better.

Once the typealias declarations are gone, every reference has to switch to the real name, or the build breaks. That means the ClipboardUtils calls in this listener, the generic parameters and collections in JunkCategoryItem and JunkGroupItem, and the JunkCategoryItem doc comment. I still need to search the rest of the project for remaining uses of ClipboardPrefs, JunkEntry and JunkSubItem. Nothing should behave differently. A compile check is the real test, plus a quick run of the agree toggle and of deleting an entry that equals the current clipboard text.